Text read back from a stored file is sometimes corrupted when it contains non-ASCII characters such as Chinese: stray replacement characters appear partway through longer content. Reading a file should return exactly the text that was written, whatever its length or characters.

The read loop pulls the file in 512-byte chunks and turns each chunk into a String with "utf-8" on its own, appending that to result. A multi-byte UTF-8 character that straddles a chunk boundary is split. Each half is decoded as malformed input and replaced, so short or pure-ASCII content looks fine but longer non-ASCII content breaks. A bigger buffer would only move the boundary. Wrapping the stream in an InputStreamReader would work too. I prefer to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop, because FileStorage has the same chunked-decode pattern and gets the same fix, so both readers stay alike.

Two behaviours shift. On an empty file, result is now assigned the empty string instead of keeping its initial value; I need to check what result starts as. If a read throws midway, result is no longer partly filled. A test should write a string whose multi-byte character crosses byte 512 and assert it reads back unchanged.